The dashboard's interstitial ad uses opaque, unclear type and method names (j2.a_2, j2.b_2, c(), a(), b()). That makes the ad flow hard to read, test and maintain. It should use the readable Google Mobile Ads interstitial API names throughout.

Right now DashBoard keeps its interstitial in a field typed j2.a_2 and loads it through the static j2.a_2.a(...), passing an InterstitialLoadCallback. That callback extends b_2 and overrides a(a_2) and b(). PackageClickListener then shows the ad by calling c(dashBoard). None of these names says what it does. I want the field typed as InterstitialAd from com.google.android.gms.ads.interstitial, and loading done through InterstitialAd.load with the same arguments. The null-when-not-loaded behaviour stays as it is.

This isn't confined to DashBoard. The callback has to extend InterstitialAdLoadCallback, and its overrides become onAdLoaded and onAdFailedToLoad. The click listener calls show(dashBoard). The test that builds an anonymous ad subclass has to override show instead of c. That test should still check that the field starts null and that clicking a package shows a loaded ad. Other callers of the old names probably exist and still need a look.